The hand-written serializer for `SqlResultColumnInfo` leans on kotlinx.serialization's internal plugin machinery. It uses internal serializer and descriptor classes, plus synthetic members of the data class: a write-self helper and a bitmask constructor that is reached by suppressing a deprecation error. The object is also marked hidden. This ties it to compiler-plugin internals that can break on any library or compiler upgrade.

I want it to rely only on the public serialization API. The JSON shape must stay exactly the same: `name` then `type`, both required. The AI tool schema must still get the model marker on the class and the description on `type`.

Right now `SqlResultColumnInfoSerializer` implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` by hand. It adds "name" and "type" in that order and pushes a `DescriptionAnnotation` after "type", because `pushAnnotation` attaches to the most recently added element. It then pushes `ColumnInfoModelAnnotation` as a class annotation. Writing goes through `SqlResultColumnInfo.writeSelf`. Reading collects fields into locals with a bitmask and then calls the synthetic constructor `SqlResultColumnInfo(bitMask0, input_name, input_type, null)` under `@Suppress("DEPRECATION_ERROR")`. An unexpected index throws the internal `UnknownFieldException`, and `childSerializers` overrides the internal interface using the internal `StringSerializer`. The whole object is `@Deprecated(level = HIDDEN)`, so nothing can reference it by name.

The root problem is that every one of these pieces belongs to the plugin's private contract, not the library's public one. The synthetic constructor and `writeSelf` exist only when the plugin generates them. Their signatures are not promised to stay stable. I plan to make the object a plain `KSerializer` and drop the hidden deprecation, since it only made sense for a plugin-style declaration. The descriptor comes from `buildClassSerialDescriptor` with the same serial name. The element annotations stop depending on push order: "type" carries `AiToolDescription` with the same text, "name" carries none, and the class gets `AiToolModel` through `annotations`. I'm switching to the project's own schema annotations rather than keeping the ad-hoc annotation instances, because the schema builder probably reads those types. That still needs a check where the descriptor annotations are consumed.

I considered keeping `GeneratedSerializer` and replacing only the constructor call, but that leaves the internal interface and the internal `StringSerializer` in place, so the fragility stays. Instead, `childSerializers` becomes an ordinary function returning `String.serializer()` twice. It still documents the descriptor order, but it no longer overrides anything.

Writing becomes two explicit `encodeStringElement` calls at indices 0 and 1, matching the element order, so the output shape does not change. Reading keeps the existing bitmask loop, and unknown indices now throw a public `SerializationException`. The important edge case is absence. The synthetic constructor presumably enforced the bitmask itself, but the primary constructor cannot. So I check bit 1 for name and bit 2 for type and throw `MissingFieldException` with the field name and `serialDesc.serialName` before calling `SqlResultColumnInfo(input_name!!, input_type!!)`. That constructor needs `@OptIn(ExperimentalSerializationApi::class)`. Once the bits are checked, the `!!` cannot fire for a decoded string. Both fields are required, so there are no defaults to supply.

`SqlStatementInfoSerializer` gets the same treatment, and it is the harder case. Its "rowsModified" and "error" elements are optional and nullable, so its decode path has to apply the defaults that the plugin constructor used to handle. I should also look at whether anything else still refers to `writeSelf`, the serialization-constructor overloads, or the removed annotation implementations. Those may become dead code or need removal from the data classes.

A test should round-trip a `SqlResultColumnInfo` through JSON and compare the encoded string with the previous output. It should also assert the descriptor's serial name, its element names and order, and that both elements are non-optional. It should check that the element annotations hold a description only on "type" and that the class annotations contain the model marker. Finally, it should decode JSON missing "name" and JSON missing "type", and expect `MissingFieldException` naming the right field in each case.